Photos picked from a Facebook album cannot be trusted to end up in a print order. When someone mixes a Facebook photo with phone photos and completes the order, the image uploaded for that line should be exactly the Facebook picture, but nothing checks this today and it may not happen. The Facebook album list and album grid should also show real thumbnails, not blank tiles. Customers pay for prints of the photos they chose, so an order carrying a missing or wrong image for a Facebook photo is a real failure.

The order-prints test builds its sizes screen through `sizesScreen(int photos)`, which fills the list only with local photos made by `photo(...)`. The upload test then checks sizes, quantities and prices of the line items (the "6x4 x2 0.2;6x4 x1 0.1;7x5 x3 0.6;" string) and never looks at which image each line points to. So the Facebook path through ordering has no coverage at all. A Facebook photo reaches this screen as a graph URL carrying an access token, not as a file URI. I still need to check how the uploader treats such a URL, but it probably only knows how to read local content.

I want the test to put a Facebook photo in the order exactly as GalleryActivity hands it over. I don't want to add a second helper for this. I'll let `sizesScreen` take some leading `DatedItem`s and top up the rest with local photos, so the count stays at three and the Facebook photo is item 0. The existing `plus(s, 0, 2)` then applies to it, and its line is the first entry in `line_items`.

To set up the photo, I make a folder laid out as fb/7001/Holiday and move a generated photo into it as f.png. I point the `facebook.photos.dir` property at the album's parent, matching how the gallery test points it at the user folder. Then I log in with the `user_photos` permission through LoginManager. The method names on LoginManager and AccessToken (`a`, `d`) are unclear, so I'll confirm that `AccessToken.a().d` really is the current token string. The DatedItem URL is the graph picture URL for Holiday/f.png with `type=normal` and that token.

The property must not leak into other tests. I'll clear it once the upload has finished, right after the await for the next started activity, because the upload is the last thing that reads it. Clearing it only at the end of the method would leave it set whenever an assertion fails early.

The key assertion is on the first line item's `line_item_image_url`. I open it, read all bytes and compare them with the bytes of f.png. A byte-for-byte match rules out several failures: a thumbnail-sized rendition, a placeholder, or an empty upload. It also covers the case where the upload succeeds but stores the URL string instead of the picture. Comparing against the renamed file, not a copy, keeps a single source of truth. This depends on the fake server serving the stored upload back at that URL, which I need to confirm.

The photo-choosing side needs the same treatment, because thumbnails come from the same Facebook source. In the Facebook login test I'll give h2 a size of 16 and p1 a size of 12, leaving h1 at 8. Each picture then has a distinct width, and waiting on the drawable's intrinsic width proves the right image loaded: 8 and 12 for the Holiday and Pets album rows, and 16 for the second grid cell. That means giving `image` an optional size and adding a small helper that reads an ImageView's drawable width. The production code has to resolve the token-bearing graph URLs both for thumbnails and when uploading order images.